The account-cancellation screen refers to its layout, checkbox images and strings by raw integer resource IDs. Those numbers are unreadable and break whenever resources are added or reordered, so the screen can load the wrong layout, icon or text. It should refer to every resource by name, matching how the other screens in the app are being cleaned up.

LogOutMainActivity currently hardcodes integers in four places. getLayoutId returns one for the layout. The checkbox click listener sets one of two image IDs as it flips agreed and agreementState. The agreement link reads one for the web title it passes to WebActivity, and the toolbar setup reads one for the title. These values are tied to one build of the resource table. Once aapt renumbers anything, they quietly point at other resources or fail at runtime. The fix is to use the generated R constants: R.layout.activity_log_out_main, R.mipmap.unselect and R.mipmap.anniu, and R.string.log_out_agrement and R.string.log_out. The names must match the existing resources exactly, including the unusual spelling "agrement". I keep behaviour identical and do not refactor the agreed/agreementState pairing; only the resource references change.

I still need to check that R resolves in this file, either through the package import or a shared package, because the adapters needed an explicit import. I also need to confirm that each named resource exists with the right type, since a mipmap swapped for a drawable would not compile. A useful test opens the screen and checks that the layout inflates, the title shows the log-out string, and tapping the checkbox switches between the unselect and anniu images.